The image picker and related RxJava call sites still call scheduler and Observable operators through short, meaningless names such as `.d(Schedulers.f())` and `.a(...)`. Nobody can tell from reading them which thread the work subscribes on or where the callback lands, so threading bugs are hard to spot. These call sites should use the standard RxJava operator and scheduler names while keeping the same threading behaviour.

In `ImagePickerHelper`, the picker chain now ends with `.d(Schedulers.f()).a(AndroidSchedulers.mainThread())` in one method and `.d(Schedulers.f()).a(Schedulers.f())` in `pickImageDefault`. Judging by the matching calls in the related RxJava 1 code, `d` is `subscribeOn`, `a` is `observeOn`, and `f()` is the io scheduler. I will write them as `subscribeOn(Schedulers.io())` and `observeOn(...)`, keeping main-thread delivery in the first method and io delivery in `pickImageDefault`. I won't touch the rxPicker method selection (`a`/`b`/`c`/`d` on the picker object), which is a separate question.

The same renaming is needed wherever these short forms appear. That includes the preview activity, the Rx1 operations (`Observable.a` to `create`, `.z()` to `subscribe()`), the RxJava 2 tasks and the uploader imports. I will check each mapping before changing it, because swapping subscribeOn and observeOn would quietly move callbacks off the main thread. A test should confirm that `onImageSelected` still runs on the main looper in the first path and on a background thread in `pickImageDefault`.